When the client address screen receives a position update, it looks up the street address with Geocoder on the main thread, and it does this twice per update. Geocoder lookups can block for a long time, for example while waiting on a network service, so the map stutters or freezes and the app risks an "Application Not Responding" dialog. The address lookup should no longer hold up the UI. The camera should still follow the user right away, and the address marker and toasts should still appear once the lookup finishes.

Today the position-change listener in address_client does everything inline. It builds the camera update, adds a plain marker, moves and animates the camera, and then creates a Geocoder and calls getFromLocation for one result. If the list is empty, it shows a "Waiting for Location" toast. Otherwise it calls getFromLocation a second time, reads the locality, admin area, feature name and other fields, adds a marker with the ic_location_on icon titled state plus feature name, and shows a comma-separated toast built from the first address. An outer catch of Exception swallows everything, including an IOException from the first lookup.

The problem is that getFromLocation is a blocking call, and it runs on the thread that delivers position changes, which is the main thread here. Because the code asks twice per update, the stall can double. Nothing in the rendering or toast logic is wrong. The trouble is only where the lookups run.

I will keep the camera work where it is, since it touches the map and should react immediately. I will wrap the whole geocoding block in a new Thread started per update. Anything that touches UI goes back through runOnUiThread: the two toasts and map.addMarker(...).showInfoWindow(). A platform executor or a shared single-thread executor would avoid creating a thread per update. The asynchronous Geocoder callback API only exists on newer Android versions, so using it would split the code by version. A plain thread is the smallest change that keeps today's behaviour and structure. Building the MarkerOptions happens on the worker thread. It is mostly a value holder, though whether BitmapDescriptorFactory.fromResource is fine to call off the main thread probably deserves a quick check.

The lambdas bring a compile constraint. `addresses` is reassigned by the second lookup, so it cannot be captured directly. The toast already reads into fresh locals such as knownName1, city1, state1 and country1, and locationMarker is assigned once, so those can be captured as they are. The behaviour should stay the same. An empty result still produces only the waiting toast and no address marker. A failing second lookup still prints its stack trace and falls back to the first list. A failing first lookup is still swallowed by the outer catch, which now sits inside the thread so nothing escapes and kills the process. One new edge case: the activity may be finishing by the time a lookup returns. The toasts use the application context, but adding a marker to a map whose activity is gone probably needs a look later. Rapid updates can also leave several lookups in flight, so markers may arrive out of order.

The file's header comment describes the flow, so I will note there that the lookup now happens off the main thread. Other code should not need to change, because the listener's external behaviour is unchanged apart from timing.

The existing test for unstarted entry points checks that starting address_client enables my-location, puts the camera at the expected longitude, and shows "Waiting for Location" as the latest toast. The camera assertions can stay synchronous because that work still happens on the main thread. The toast now arrives after the worker thread finishes and posts back. The assertion should therefore poll until the latest toast text equals "Waiting for Location", using a small await helper with a timeout, and the test method will need to declare that it throws. That pins down only one of the two things the change must get right: its result still reaches the UI, but not that the lookup no longer runs inline.